Role IDs, and other coded values such as the free-session pay flag and the completed course status, appear as bare numbers like 2 and 4 in services and test helpers. Readers have to guess what each number means, and a changed code would be missed. They should refer to the project's named constants so the meaning is plain and every use stays in step.

In the admin test base, the teacher helper creates its login by calling login with a literal 2 as the role. The same 2 is used for teachers in the student and teacher test bases and in MessageServiceImpl. The consultant role is a literal 4 in AdminCourseConsultantServiceImpl and in its test. The services also set ispay to 0 for the second postponed session. A comment in MessageServiceImpl, "2 老师，4 咨询师", is the only place the numbers are explained. I will use the existing MimelixConstant values, KEY_LOGIN_TYPE_TEACHER and KEY_LOGIN_TYPE_CONSULTANT, rather than add a helper or enum, so the production code and the tests point at one definition.

This has to stay a pure renaming with no change in behaviour. I still need to check that KEY_LOGIN_TYPE_TEACHER equals 2. Its type also needs a look, because assertEquals against getRoleId, or against a JDBC map value, has to compare the same type. The existing tests should pass unchanged. Here the only edit is the helper's role argument and the import.